A GlobalizedResourceBundle built with an explicit class loader forgets that loader the moment setLocale switches to a different locale. It reloads through the default lookup, so bundles that only that loader can see, such as plugin or isolated resources, either fail to load or resolve to something else. Changing the locale should keep loading from the same loader. Lookups should also return any stored value, not only strings.

Today the three-argument constructor calls ResourceBundle.getBundle with the class loader but keeps only mBaseName. A comment there admits that setLocale reloads without this class loader. When the locale differs from mResources.getLocale(), setLocale calls the two-argument getBundle(mBaseName, locale), which uses the caller's default lookup. A bundle that lives only under a custom loader then cannot be found, and getBundle throws a MissingResourceException. I plan to store the loader in a new field. In setLocale I will use the three-argument getBundle when the field is set and keep the old call when it is null. A null field probably means the bundle came from a constructor that has no loader. That way those callers behave as before, and I don't have to guess at a substitute loader.

The key lookup loop has a similar flaw. Once it finds the key, it calls mResources.getString(key), which throws ClassCastException for values that are not strings. Since this is the lookup behind ResourceBundle.getObject, it should pass the value through unchanged, so I'll switch it to mResources.getObject(key). The stale comments in both places go too.

The test should build the bundle from a URLClassLoader with a null parent over a temporary directory that holds English and German properties files. It then calls setLocale(Locale.GERMAN) and checks that the formatted message comes from the German file. Under the old code the default lookup cannot see that directory, so the test pins down exactly this regression.